When the favourites screen is recreated from its saved state, as on a rotation, the map page can appear before its map is ready and then never shows its markers. The list page should also keep working after recreation. The favourites screen should recover cleanly, as the other place screens are expected to.

The favourites test clicks a map marker and its info window on the freshly built activity, and asserts that Navrang Residency is started. It never checks what happens when the activity is rebuilt from saved state. In that case the pager restores its fragments, and the map page's view can exist before the map callback has fired. Probably the marker drawing depends on the map already being there, so the places arriving early are simply dropped. The fix belongs in the shared map page code, which other files change, so the favourites test should be the regression guard for this screen.

I'll rotate the favourites activity through Screens.rotate and wait until the restored map page, page 1, shows exactly the one favourite marker. Then I take the list from the restored page 0 and continue the rest of the test on the rotated activity. That way the following row click and like toggle also exercise the recreated fragments, not stale references to the old activity.